The login screen decides between "NO NTERNET" and the normal view by reading one network flag, while the network callback and the monitor's stop method write a different one. The screen can therefore misjudge connectivity. Every reader and writer should use one shared connectivity flag.

Right now, onAvailable in NetworkMonitor$1 sets AppUtils.isNetworkAvailable to true, and onLost sets it to false. In both cases this happens before SplashActivity.navigateToLogin runs. NetworkMonitor.stop also clears that flag. LoginActivity, however, reads AppUtils.internetAvailable, both to pick its visible layout and to choose between "NO NTERNET" and "SET PERMISSION". Two names are meant to describe one fact, so the login screen probably never sees what the callback recorded. I am settling on the single name isNetworkConnected. I will update the callback's writes, the writes in stop, LoginActivity's reads and the class doc comment.

While working through the callers, I also need to line up the other AppUtils references with whatever AppUtils actually declares. These include the terms text, the default image URL, the item-total switch and the query task class. The exit path in LoginActivity calls networkMonitor.unregister(), but the monitor's method is stop(), so that call must change too. A test should fire onAvailable and check that the flag is true by the time navigateToLogin reads it. It should also check that onLost and stop leave the flag false.